The chat message model is called `Message2`. The name reads like a leftover second version and says nothing about what the class is, which confuses anyone reading the message DAO, the scheduled-message receiver or the chat screen. Please rename it to `Message` everywhere it is used: the DAO's query and insert methods, the helpers, the chat activity and handlers, and the tests. Message storage, scheduling and sending must behave exactly as before. The same rows should be read and written, with the same fields in the same order, so no saved message or scheduled message is lost.

In MessageDao every read path builds a `Message2` from a cursor. These are getScheduledMessageById, getScheduledChatHistory, getMessagesByThread and getChatHistory. Each one looks up the column indexes by name once and then calls the fifteen-argument constructor, from id and body through subscriptionId and isScheduled. The write paths, insert and insertAll, take `Message2` values and hand them to the statement adapter inside a transaction. The type appears in return types, locals, loop variables and varargs, and the import is `model.Message2`. None of this logic is wrong. The need is only that the model's name is unclear, and it spreads to every caller.

I plan a plain rename of the class to `Message` in the `model` package, with every reference updated. I considered keeping `Message2` as a thin subclass or a deprecated alias so callers could move over gradually. I'm rejecting that because Java has no type alias, and a subclass would leave two types for one row. Casts such as the one in ChatActionHandler, where an untyped argument is turned back into the message, could then fail depending on which type was built. One name with no bridge is simpler, and the compiler will flag every reference I miss.

The main risk is storage. The SQL strings in the DAO all use the `messages` table and snake_case column names like `thread_id` and `is_scheduled`. I still need to check that the entity declares its table name explicitly. If it doesn't, Room would derive a new table name from the class name and existing data would be orphaned. The constructor's argument order stays the same at every call site, so the column-to-field mapping does not move. The insert adapter's bind method, which probably lives in the generated database code, has to take the renamed type too.

Other edits go with this. ScheduledMessageReceiver, ActivityUtils.refreshThread and saveNewThread, ChatActionHandler, ChatActivity's `messages` list and `editedMessage`, and MainActivityTest's `scheduled` helper all need the new type. While touching the receiver and saveNewThread I can also drop the `PhoneNumber` casts on `phoneNumbers.get(0)`, since that list appears to be typed already. The test's reference to `MainActivityAction2` is getting a clearer name, `MainActivityTask`, in the same pass. I also need to watch for a clash with any other class named `Message` that a file already imports, for example Android's handler message. There the model would have to be fully qualified, as refreshThread already does with `model.Message2`.

Edge cases are the ones the DAO already handles. getScheduledMessageById returns null when no row matches and reads only the first row. The list methods return an empty list for an empty thread, never null. The rename must not change either, and the receiver depends on the null check before it sends.

For tests, MainActivityTest already inserts scheduled messages, runs the thread refresh, and expects exactly one left with id 2. That covers insert, getScheduledChatHistory and the expired-message cleanup through the renamed type. I would also like a round trip through getScheduledMessageById. It should insert a scheduled message, read it back by thread and id, and check that body, date, participants and isScheduled come back unchanged, with null for an id that does not exist.